On the adventure map, ending the day only refills the walk of the hero currently selected; the other hero stays spent. The Castle and the Dungeon never get a fresh daily build, so after one construction they stay locked. A Rampart resource silo is not kept when the map loads its state from the midlet. The map-select step also only reacts when map_pos is exactly 2, so later positions do not open the next map screen. All four should work.

Today, when the map takes over state from mid, it copies the Rampart hall, fort and grail fields but not rampart_build_rsilo, so a silo built in town probably gets lost on the way back. I will copy it next to the grail. Next day, on key 53 with game_menu 1 and cursor slot 1, it increments day, clears day_build and sets walk to 1000. The comment says that reset only reaches the active hero's hero_walk through the copy at the start of the next frame, so the inactive hero keeps an empty walk. I will also set hero1_walk and hero2_walk to 1000 directly and keep walk = 1000 for the active copy.

The Castle's and the Dungeon's daily build flags live in mid, and this map does not copy them. So rather than adding local fields and copy plumbing, I clear mid.day_build_castle and mid.day_build_dungeon right there. For map select, I change the test from map_pos == 2 to map_pos > 1, so every position past the first sets mid.mmm = 7. The save-then-reset order stays as it is. A test should cover these cases: after next day both heroes have 1000 walk, and both the Castle and the Dungeon can build once again. A silo survives a town-to-map round trip. map_pos 1 still does not trigger the switch.